In the ANR capture service, `fillThreadInfo` keeps the collected thread array in a variable named as if it held only the main thread, but the array is used as a set of threads. The misleading name makes the ANR thread-reporting logic harder to read and maintain, so it should be renamed. Behaviour must stay the same.

Right now `fillThreadInfo` calls `ThreadUtils.collectThreads` with the main looper's thread and stores the result in `mainThread`. That array goes whole to `ThreadUtils.describeThreads` to fill `anrInfo.threads`. Its first element, when present, also builds the "sleeping on" text in `anrInfo.blockedOn`. So the array is used as a collection of threads, and the singular name `mainThread` clashes with the plural `describeThreads` call beside it. Indexing `[0]` on something called "main thread" reads oddly as well. I am renaming the local to `threads` in all four places it appears.

This is a rename of a method-local variable only. Nothing outside the method refers to it, so no other code needs to change. The `length > 0` guard and the use of `threads[0]` for `blockedOn` stay exactly as they are. No new behaviour needs testing. Any existing test of `anrInfo.threads` and `blockedOn` should keep passing unchanged.